Several Robolectric test classes each keep their own private copy of a helper that taps a view past the app's double-tap guard. The copies have drifted apart in ordering and idling. I want one shared tap helper that all UI tests use, so that taps behave the same everywhere.

Today DictionarySearchTest, AccountTest, StartTest and InfoScreensTest each define a static tap method. Every copy resets OnOneOffClickListener.isViewClicked and idles the main looper for a second before calling performClick. The guard ignores taps within 800 ms and keeps its lock in a static field that survives from one Robolectric test to the next, which is why the reset is needed. The copies differ in small ways. Some clear the flag before idling and some after. Only the dictionary copy idles again after the click, and it idles a full second. I am moving the helper into AppRun next to start and follow, so every test goes through the same path.

In the shared version I idle for a second first and only then clear the flag, so nothing queued during that idle can set the lock again before the click. After the click I run a plain idle() that drains pending work and does not move the clock forward. A second of post-click time could let delayed callbacks fire early. Tests that wait for a result still call AppRun.follow or idleUntil. In the callers I replace tap with AppRun.tap and drop the imports that become unused: Looper, Duration and OnOneOffClickListener. The existing navigation tests already exercise the helper, so they only need to keep passing.